Chatbot lesson expression rows need to render properly. Inflating item_chatbot_expression through data binding should produce the working binding. Each row should show the expression, its translation beneath it, and the background shape for its position in the card.

Right now the LAYOUT_ITEMCHATBOTEXPRESSION case, which builds ChatbotExpressionBinding2 for the tag "layout/item_chatbot_expression_0", sits in one DataBinderMapperImpl. The neighbouring chatbot rows, such as the goal row with ChatbotGoalBinding2, are handled in the other mapper. Because of that split, DataBindingUtil.inflate probably does not reliably reach the expression layout. I'm moving the case and its import into the mapper that holds the other chatbot rows, rather than registering it in both places. The abstract ChatbotExpressionBinding still keeps only a stored field with no abstract setter, so I'm renaming that field to chatbotExpression to match what it holds. Whether setVariable actually wires values into the views still needs a look in ChatbotExpressionBinding2.

The row also needs a model. I'm adding a small data class with the expression, a nullable translation and a position enum of FIRST, NORMAL and LAST, so one run of rows draws as a single card. A test should inflate the layout and assert that the concrete class is ChatbotExpressionBinding2. It should then set BR.item with a FIRST row and check that titleText and subtitleText show the expression and translation and that the root has a background. A null translation and the other positions are worth a look as well.